The volume seek bar still reaches the Bluetooth controller through the old activity accessor and the old current-device call. The surrounding code is moving to the renamed media activity and its controller and connected-device API. The seek bar needs to follow, so that it builds and keeps its step-wise touch behaviour for the same device types.

In onTouchEvent, CustomVolumeSeekBar gets the controller from BaseActivity.getControllerService(). It then calls controller.getCurrentDevice() twice: once for the null check and once to read getDeviceCode(). When the controller or device is missing, it falls back to super.onTouchEvent. Otherwise it masks the code with 0xf0 and uses step handling only when bits 4 to 7 give 2, 3 or 6. The related fragments are moving from BaseActivity to MediaActivity.getBtControllerService(), so this class has to move too. It should use the connected-device accessor, getConnectedDeviceInfo(), which probably returns the same kind of object with getDeviceCode().

I am swapping only the import and the two accessor calls. The null fallback and the mask test stay as they are. I could cache the device object in a local instead of calling the accessor twice, but that is outside this rename. I still need to check that getConnectedDeviceInfo() does return something with getDeviceCode(). A test should confirm two things: with no controller or no connected device, the touch goes to the normal seek bar, and a code such as 0x23 still gets step handling.